RuntimeResponseImpl is full of redundant (long) casts on integer literals: in the waitTillStarted calls, in the join overloads and their timeout checks, and throughout the timeLeft helper. Java widens int literals to long on its own, so these casts add nothing. They make simple comparisons and returns harder to read and suggest some subtle type issue that does not exist. Please clean up this noise so the code reads naturally. Behaviour, timeouts and the results of join and timeLeft must stay exactly the same.

Right now the class casts every integer literal to long by hand. The constructor waits with waitTillStarted( (long)20 ) on each of the three services. join() delegates as join( (long)0 ). join(long) rejects millis < (long)0 and stops early when waitMilli < (long)0. timeLeft compares duration against (long)0 and returns (long)0, (long)-1 or duration - elapsed + (long)1. Every one of these casts is a no-op. An int literal compared with a long, added to a long, returned from a long method, or passed to a long parameter is widened implicitly, and the value does not change.

So I only drop the casts and touch nothing else. One thing to check: join() calling join( 0 ). With the cast gone, overload resolution has to pick join(long) over join() or anything else. An int argument can't match the no-arg method, so it widens to join(long) as before. If waitTillStarted had an int overload, the bare literal 20 would bind to that instead. I need to confirm it only takes a long, and probably grep the other service classes for the same pattern.

Edge cases hold by construction. A duration of 0 still returns 0, meaning unlimited. A negative duration is still returned unchanged. An exhausted budget still yields -1, and the +1 rounding is kept. A test should pin timeLeft's outputs for those three cases. It should also check that join(-1) still throws IllegalArgumentException and that join(0) waits for completion, though existing tests likely cover this.